The method in DiagramPropertiesModel that applies an edited property row to the diagram builds an undoable action in a local variable called `lmuc`. The name is unclear and tells a reader nothing about what the variable holds, so the branches that fill it are harder to follow. The same problem shows up elsewhere in the codebase with names like `dieu`, `qat`, `dummy` and `unennuOptions`. I want this variable to have a plain, descriptive name, and its comment updated to match. Behaviour must stay exactly the same: the same action for each property, and the same single update call.

When the diagram is non-null, this method declares a `LayeringNode` that starts as null. It checks the diagram-level properties first: name, description, enforce, locked, strict and excludes. Each one maps to its own operation, such as `SetTextOp`, `ChildTextAction`, `CellFlagAction`, `SetFlagOp`, `SetEnabledOp` or `AppendTextOp`, built from the diagram and the property's display text. If none of those match and a cell is selected, it maps the cell-level properties to actions on `selectedCell`. The two colour rows cast `property.getValue()` to `Color` and do not use the display text. If no cell is selected either, it prints an "unhandled property" message. At the end, a non-null result is passed once to `diagram.getModel().update(...)`.

The only problem is readability. `lmuc` appears in every branch plus the final null check, and its meaning is unclear from the code. A reader has to infer from the assignments that it is the pending change to the model. The trailing comment says "leaves lmuc null", which makes the comment as opaque as the variable.

I'll call it `change`. It describes the variable's role: one change object handed to the model's update, whatever concrete class it is. I considered `action` and `op`, since the class names mix both suffixes (`...Action`, `...Op`). Either would fit one half and mislead on the other, and `change` covers both. I'll also reword the comment about an unmatched property so it names the new variable. The other comments stay as they are. Nothing else in the method changes: the branch order, the casts and the `System.err` message all stay identical.

Before renaming, I need to check that `change` doesn't shadow a field or clash with another local in the enclosing method. The rename would still compile if it shadowed a field, but it would confuse later readers. The variable is block-local to the `diagram != null` branch, so no other file references it. The matching renames in other files, such as `equal` in `ObjectPair.equals` and `scrollPane` in `ViolationsPanel`, are independent cleanups of the same kind and don't interact with this method.

No test should need to change, because the behaviour is identical. It would still help to have one that pins the mapping down. For each handled property, setting a value should send exactly one `update` call with an action of the expected class. A cell-level property with no selected cell should produce no update. Such a test guards this rename and any later edit to the branches.